The shop details test stops once it checks the result intent from liking a shop. It never checks that the shop list applies that result to its like count, or that tapping the shop's promotion in the offers list opens the coupon screen with the right promotion id. Both flows should be covered.

In ShopDetailsActivityTest, the test currently reads the result intent from the shadow of the shop activity and asserts the "sid" and "like" extras. Nothing feeds that intent back to the list, so a broken result handler in the list would go unnoticed. I hand the intent to list.onActivityResult with ShopDetailsActivity_v2.SHOP_DETAILS as the result code. Then I assert that the first row of list.mData now has "lc" equal to 13. That checks the round trip end to end, which is stronger than only checking the extras again.

For the offers, the discount list container shopdetails_discountlist_v2 probably puts a card row first and the shop's promotion second. So I click child index 1 after casting to ViewGroup, which needs the ViewGroup import. The test should check that the next started activity is ShopCouponsDetailsActivityV2 and that it carries "pid" equal to 1. That index depends on the row order, so I note it in a comment.